The player tests and the coach tests each carry their own copies of the same steps: clicking, reading text, picking, funding a user, signing a user up. Tests also type out the whole order lifecycle by hand as raw API posts (publish, catch, confirm, start, done, completed), parsing the product id out of JSON. DirectedOrderTest is one of these. I want it to use one shared set of steps that both sides agree on, so the order flow is written once and a fix to clicking or waiting reaches every test. Its assertions about the coach page and the directed order should stay the same.

DirectedOrderTest currently pulls as, click, fund, pick, text and user from PlayerSteps, and next, post and waitFor from TestSupport. Its playedAndRated helper funds the player, then posts player/publish with every field spelled out. It reads productid from the reply through GsonUtils and JsonObject, and then walks the order through coacher/product/catch, player/publish/confirm, coacher/order/start, coacher/order/done and coacher/order/completed with a win result. Only after all that does it post the comment. Two tests also check which activity was started by calling next and comparing getComponent().getClassName() against the expected class.

The underlying problem is duplication. CoachSteps in the coach package has its own click, pick, settle and photo helpers, and other player tests such as LiveRequestTest repeat the same publish-and-parse boilerplate. TestSupport is gaining shared versions of these steps. They include a click that runs the main looper around ButterKnife's one-click-per-turn listener and waits for any request it starts, using a set of pending Rx work that TestSupport now tracks through RxJavaHooks. Order helpers named publish, grab and play are being added as well, plus a started helper that asserts the class of the next intent. With those in place, this test should import from TestSupport and stop keeping its own copies.

For playedAndRated I replace the raw posts with publish(player, 1, 1), grab(coach, id) and play(player, coach, id, "1"). The old publish call used gameid, serverid, phaseid and modeid all "1" and innings "1". I need to confirm that the shared publish's defaults and its two integer arguments give that same 青铜3 single round at 5.00, because the test funds exactly "5". Whether the trailing "1" to play means the win flag the old completed call sent still needs a check against the helper. The rest of the test depends on a won, rated round, since it expects tv_winning_probability to read 100% and tv_comment to read 1. The comment post stays as a raw post because no helper covers it.

The user helper now takes a fifth argument, passed as "1" for both coach and player. I need to read what the shared user does with it before relying on it. It is probably a game or profile field that the old PlayerSteps.user set implicitly. closeAll, last and open stay in PlayerSteps because they are player-screen specific, so those imports stay. The GsonUtils, JsonObject and next imports go away.

Using started instead of next plus a manual class-name assertion keeps the same check but puts it in one place. I still keep the intent it returns, because the tests go on to read the userId and from_ac extras from it. I prefer that to a variant that only asserts, since the extras matter here.

Other tests have to change with this one. LiveRequestTest and BecomeWolfTest move to the same TestSupport imports, and any duplicates left in PlayerSteps or CoachSteps need a look so they can be removed once nothing uses them. The test itself should keep pinning what it pins today. That means the wolf page showing one comment and 100% for a played-and-rated coach, btn_save starting ZhidingXiadanActivity with the coach's userId, and iv_back finishing the activity. It also means a funded btn_confirm starting HomeActivity with from_ac "system_auto" and a request whose coacher is the coach. If the shared helpers produce a different order state, these assertions will fail, so they double as a check on the helpers.